The series detail screen stores its data in a generic video-list holder whose accessor names don't match what they hold. The poster path sits in getId, the actor in getPlayTime, the description in getThumb. The screen's data needs a properly named model so the code reads correctly and is hard to misuse.

Right now VideoDetailActivity keeps `links` as a List of VideoList. The handler fills the header from the first entry through mismatched getters. The poster URL is built from getId, actor text from getPlayTime, area from getType, category from getFileName, and description from getThumb. Nothing fails at runtime, but every reader has to remember the mapping, and one wrong setter in the parser silently swaps fields. Adding comments to explain the mapping would leave the trap in place. A dedicated model, SeriesDetail, with title, thumb, actor, area, category, description and a list of episodes, makes the names carry the meaning.

In this file only the import and the `links` type change. The handler's casts and getters move to the new names, the sibling activity's `playGroups` follows, and the JSON parsing in ApiClient probably needs to call the new setters. A test should pin that each parsed series field lands on its matching getter, especially thumb versus description, since those were swapped before.